The adapter's row click handling is hard to read and maintain. It goes through an unclear call chain, e.e.a.b.a.a(...).e(...).b(...), and the click-event parameter has the opaque type g.p. We want row clicks wired through the readable RxBinding API, with the same one-second throttle and the same listener behaviour. The same should apply to the sibling adapters so the codebase stays consistent.

Right now the adapter binds each row with e.e.a.b.a.a(viewHolder.itemView).e(1L, TimeUnit.SECONDS).b(...), and onItemClick takes a parameter of type g.p. From the call shape and the TimeUnit argument, this is probably a click observable on the item view, throttled to the first click per second, and then subscribed. Nothing in those names tells a reader that, though. My plan is to express it directly as RxView.clicks(itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. That version emits kotlin.Unit, so the clickEvent parameter on onItemClick becomes Unit. I am keeping the private helper instead of inlining the lambda because the other adapters use the same shape, and the handler body itself doesn't change.

The behaviour to preserve is exact. The listener is still called with type 0, and nothing happens when no listener is set. The rxbinding3 dependency needs checking in the build, and the same swap goes into BookAdapter, BookLeftAdapter, the product adapters and the rest. A test should confirm that two clicks inside one second fire the listener only once, with the same position and item.